The QUnit spec runner in QunitWebDriver looks for the QUnit result element as soon as the page loads. If QUnit has not written the result yet, the run fails with a missing-element error instead of reporting the real outcome. Make it tolerate slower test runs, so the check waits for results to appear but still fails eventually if they never do.

Right now the method loads the spec URL with `get` and then calls `findElement(By.id("qunit-testresult"))`, and inside that the span with class "failed". Selenium's `findElement` throws at once if the element is absent. QUnit builds that result block only after the tests finish, so any suite that takes a moment fails before it can report. Adding an implicit wait on the driver would fix this, but it would change lookup behaviour for every other user of the shared `webDriverTester`. A sleep would be either too short or wasteful. So I'll use a `WebDriverWait` with `Duration.ofMinutes(1)` just here, and poll with `until` for the result element and then for the failed span inside it.

The span wait matters because QUnit may create the result container before it fills in the counts. The assertion that the text equals "0" stays the same. If either element is still missing after a minute, the wait times out with an exception, so I'll update the comment to say that. A test should pin down that a page whose result appears late still passes, and that one that never produces it fails.